The orientation component does not follow the standard AndroidX lifecycle observer contract. It implements an interface whose name is unclear and overrides single-letter methods, so it is hard to read and probably does not build against the public lifecycle library. It should react to the normal lifecycle events: get the sensor manager on create, register gravity and magnetic-field sensors on resume, unregister them on pause, and stop observing on destroy. Orientation updates for the map must stay lifecycle-aware and must not leak sensor listeners.

Today `OrientationComponent` extends `androidx.lifecycle.c_2` and overrides `b`, `d`, `c` and `e`. Their bodies show what each is for. `d` assigns the lateinit `sensorManager` and logs whether orientation is supported, so it is the create step. `b` registers the listener for `TYPE_GRAVITY` and the other sensor, so it is resume. `e` calls `unregisterListener`, so it is pause. `c` removes the observer from `owner.lifecycle`, so it is destroy. Because of these names the code is hard to read, and nothing ties it to the public observer API.

I will have the class implement `DefaultLifecycleObserver` and rename the overrides to `onCreate`, `onResume`, `onPause` and `onDestroy`. The bodies stay as they are. I prefer this to implementing the raw `LifecycleEventObserver` and switching on events, because the existing code already has one method per event. The comment in the create method names `b` and `e`, so it has to name `onResume` and `onPause` instead. The ordering constraint still holds: `sensorManager` is lateinit, so resume or pause fails if it runs before create. I keep that constraint and do not hide it. `LocationComponent` uses the same unclear base and method names, and it creates this component in its own create callback, so it needs the same change. I still need to check who calls `addObserver` for this component.

A Robolectric test should drive a `LifecycleRegistry` from CREATED to RESUMED and check three things. Sensor events that arrive below RESUMED are dropped. Nothing is published until both gravity and magnetic readings have arrived. Each reading moves the smoothed value a tenth of the way, which gives up = (0,0,1), north = (0,1,0), the smoothed magnetometer vector, and the reported accuracy.